In the digit panel dialog, the = key and the OK button each carry their own copy of the logic that completes a pending arithmetic operation and resets entry state. Keep that behavior in one place, so the two paths cannot drift apart when the calculator logic changes.

Today the R.id.key_equal case and onOk() each check mPendingOp != 0 && !mNewEntry, call finishPendingOp(), and bail out if it refuses. Otherwise they clear mPendingOp and set mNewEntry to true. The one real difference is what "bail out" means. The key handler breaks out of the switch, and onOk returns before it reads mEdtDisplay and calls mListener.onDigitInputed. Because the code is duplicated, any fix to one path, such as a new refusal rule, could easily miss the other.

I'll pull the shared body into a private method that returns false when the operation is refused and true after resetting state. The = case ignores the result, since it only breaks afterwards anyway. onOk returns early on false, so OK still refuses to close while a pending operation is invalid. This keeps behavior identical. A test should check two things. First, = followed by a digit starts a new number. Second, OK with a refused pending operation neither closes nor notifies the listener.